The control-method setting is checked and assigned as bare integers (0, 1, 2) in the options screen. The same number has to mean fixed tilt, auto tilt or joypad everywhere else the game reads it, such as the gameplay scene deciding whether to show a joypad. Nothing ties those numbers to their meaning. That makes the code hard to read and easy to break if someone mistypes a value or reorders the modes. The options screen should express each choice by name, matching the rest of the game, with no change in behaviour for players.

Right now OptionsScene sets up three BsToggleButtons, m_btnFixedTilt, m_btnAutoTilt and m_btnJoyPad. It lights each one by comparing G.g_ControlMethod to 0, 1 or 2. The click handlers onFixedTiltBtnClicked, onAutoTiltBtnClicked and onJoyPadBtnClicked write those same literals back and turn the other two buttons off. The comment already admits the meaning: 0, 1 or 2, and anything else leaves all three unlit. The problem is that this mapping lives only in people's heads. GameStageScene separately tests g_ControlMethod against 2 to create or delete the joypad and to reset accelX/accelY.

I'll use named constants on G: FixedTilt, AutoTilt and JoyPad. That fits where G already holds globals like g_ControlMethod, and it matches how I'm treating the game-type checks (NormalCampaign, SurvivalCampaign, BlitzCampaign) and layout numbers in GameStageScene. I could have used a Java enum. But g_ControlMethod is an int and is probably saved or passed around as one, so an enum would spread much further for little gain. Int constants keep the stored value and any persisted preference unchanged, as long as I define them as 0, 1 and 2. I need to check that. If they're defined differently, existing saved settings would light the wrong button. The edge case in the comment still holds: a value outside the three constants leaves every toggle unlit. I'm not changing that here.

Every reader of g_ControlMethod has to switch over together, and so does whatever loads or saves it, which still needs a look. Otherwise a literal left behind silently drifts from the names. A test should check that each constant equals its old literal. It should also check that after each handler runs, g_ControlMethod holds the matching constant and exactly one toggle is on.